The My Details screen in the Android app has several rough edges around address lookup and saving. When the server answers a lookup with code 9001, the app treats the message text as a number, so an ordinary text message either crashes the handler or shows the wrong thing. With no network during lookup, the progress dialog stays on screen behind the alert. If a lookup request fails, the lookup button keeps spinning and never becomes usable again. Saving when the user's details were never loaded can also crash. The screen should show server messages as they come, recover the lookup button, and save safely.

Today onFinishLookUpAddressTask and the second lookup-result handler both treat code 9001 by calling Integer.parseInt on response.getMessage() and passing the result to showAlertDialog(int) as a string resource id. That is fragile in two ways. Any real text from the server throws NumberFormatException. Even a numeric message only becomes a resource id by accident. The Javadoc claims the 9001 message is a resource id, but I want the server's message shown verbatim. I'll add a showAlertDialog(String) overload that builds the dialog with setMessage(message). The existing int version then delegates to it through getString(stringRes), so all the other cases that pass R.string ids keep working unchanged. I could instead look up each message through a resource mapping, but the server owns that text, so passing it straight through is simpler. The Javadoc needs updating to match.

In the lookup request path, the else branch for no connectivity builds a "no network" AlertDialog. It never dismisses the progress dialog that was probably shown before the request started. Calling hideProgressDailog() at the top of that branch fixes that. In the error callback, requests 100011 and the update-details one already have handling, but 100013 does nothing. A failed lookup therefore leaves mLookUpAddressBtnPrgBar visible and layoutLookUp disabled. I'll hide that progress bar and re-enable layoutLookUp, both enabled and clickable. I'm assuming 100013 is the lookup request id. I should confirm that against where the request is sent, since the displayed-address call uses 100014. I'm also inlining the re-enable rather than calling enableLookUpAddressButton, because I'm not sure that helper also hides the progress bar.

On save, isDataChanged() can pass while userDetailsData is still null, for example when the initial fetch failed. The email comparison then dereferences null. If there is no stored data, any entered email counts as changed, so I'll set isEmailChanged to true when userDetailsData is null. That keeps the flag meaningful for the activity.

For tests, I want a 9001 response with a non-numeric message to show exactly that text and re-enable the lookup button without crashing. The resource-backed codes such as 9008 should still show their strings. Lookup with no network should leave no progress dialog. An error callback for 100013 should hide the button spinner and make layoutLookUp clickable. Saving with null userDetailsData should mark the email as changed.